During grouped edge routing, the per-edge layout descriptors this extension installs appear not to reach the edge router. It also does not seem to properly save and restore a descriptor provider that the caller already registered on the graph. Grouped edges should be routed with the descriptors the extension prepares. Afterwards the graph's original descriptor provider should be back in place, or there should be none if none existed.

Right now the extension registers its descriptors under the literal string "y.layout.router.polyline.EdgeRouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY". It does the same when it saves the previous provider and when it later restores or removes it. The router, though, looks up descriptors through the EdgeRouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY key. That key is probably an object constant, and a string that happens to spell its name is not the same key. If so, the edgeLayouts provider sits on the graph under a key nobody reads, and the router ignores it. The save step also reads the wrong key. It likely gets null, so the caller's real provider is never captured, and the grouped-edge descriptors never replace it for the duration of the routing.

The fix is to use EdgeRouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY in all four places: the save, the add, the restore and the remove. Keeping the string literals and just correcting their spelling would still depend on the key's representation, which is fragile. I need to check that EdgeRouter resolves in this file, either through the same package or an import. The other provider keys saved and restored nearby deserve the same scrutiny.

A test should check that during routing the router receives the extension's descriptors for grouped edges. It should also check that a provider registered beforehand is back on the graph afterwards. When no provider was registered, the key should end up empty.